The framed-block render tests only get raw quads, as packed vertex data. So they cannot tell which texture each face was drawn with. We need a way, from a quad's UV centre, to name the block-atlas sprite it uses. This lets the tests check that chosen textures really reach the rendered model.

Play already helps tests set up a world and act in it: it starts the game, makes players, uses items and places blocks. It has nothing for reading render output. The Fabric start test emits quads through a RenderContext and gets packed int arrays. It can average the UVs of vertex 0 and vertex 2 to get a point inside the face, but it still has to turn that point into a texture name. I'll take the block atlas from the model manager, filter its sprites for the one whose U0..U1 and V0..V1 bounds strictly contain the point, and take its name.

A centre point, not a corner, avoids ties on sprite edges. Stripping everything up to the last slash, plus an optional "placeholder_" prefix, yields short names such as "stone", "oak_planks" or "frame". That keeps assertion strings readable. If no sprite matches, orElseThrow fails loudly instead of returning a wrong name. The test should check that the plain model shows frame and solid, and that the chosen textures show up after a block is used.